The query classes in the data library, such as CallLogWithContactQuery, import the Room database helpers, the cursor column lookup and LongSparseArray from short, unclearly named packages (h0, s1, u1, a) instead of the published AndroidX Room and collection libraries. That ties these classes to local copies of library code and makes them hard to read, maintain and upgrade alongside the rest of the Room-based data layer. I want them to use the real androidx.room and androidx.collection classes, with no change in what any query returns.

CallLogWithContactQuery runs its bound statement through DBUtil.query on dao.__db with copying enabled and no cancellation signal. It resolves twelve column indexes by name through CursorColumns.getColumnIndex, from outerId through innerId. It gathers every contact id in the result into a LongSparseArray so loadContacts can fill them in one batch, maps only the first row, and returns null when there are no rows. None of that logic needs to change. The problem is only where RoomSQLiteQuery, DBUtil, the column helper and LongSparseArray come from: the packages h0, s1, u1 and a are unclear, and sibling classes such as CallLogListQuery, SaleOrderListQuery2, PaymentTermsSingleQuery and CountryListQuery2 have the same s1, u1 and a imports.

My fix is to point the imports at androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil, androidx.collection.LongSparseArray and androidx.room.util.CursorUtil, and to call CursorUtil.getColumnIndex where the code now calls CursorColumns.getColumnIndex. I could leave the odd packages in place and only rename the helper, but that keeps a private copy of library code drifting from Room. I could also switch to Cursor.getColumnIndex directly, but Room's helper is what Room-generated queries use, and the rest of the data layer already follows Room. DBUtil.query in androidx.room.util probably takes the same four arguments in the same order, so the call sites stay as they are, though I still need to check that.

The edge case I care most about is a missing column. The mapping code probably tests each index against -1 before reading. I need to confirm that CursorUtil.getColumnIndex returns -1 for an absent name in the same way the old helper did, or rows could start failing or come out with wrong fields. The LongSparseArray from androidx.collection needs the same check for its capacity constructor and its key-lookup methods, which loadContacts probably depends on.

The same swap has to happen in every query class that uses these packages, and the DAOs must hand over a database typed as androidx RoomDatabase through __db or database. The build files probably need the Room and collection dependencies, and once nothing refers to the old packages they should go. Tests should cover a full row mapped with its contact attached, null on an empty result, list order and empty lists in the list queries, and a projection that leaves out a column.